The download service ignores network changes. If the connection drops, or the device moves onto mobile data while the "使用移动网络下载" setting is off, running downloads keep going or fail silently instead of being paused. They should pause with the matching toast: the network-error message when offline, and the 2G/3G message when only mobile data is available and that switch is off. This protects users' data plans and keeps task state accurate.

Today DownloadService builds one DownloadThread in onCreate, and every command arrives as an intent through onStartCommand. Nothing listens for connectivity, so the mobile-data switch on the settings screen only matters when a download starts, not while it runs. My plan is to have the service own a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, registered in onCreate and unregistered in a new onDestroy so it cannot leak. On each change it checks DownloadUtils.isNetworkConnected and isNetworkAllowed, which I still need to confirm read the "setting" preferences the way the switch writes them. If there is no network, it sends the service the existing pause-all command type 7. If only disallowed mobile data is available, it sends type 10. Otherwise it does nothing and does not auto-resume anything.

I am routing the pause through startService with the service's own action instead of calling downloader directly. That way the toasts and pause logic stay in the one command path. I still need to check that types 7 and 10 show exactly the expected messages and set tasks to paused. The connectivity broadcast is sticky, so registering may fire right away. Being offline at service start would then pause at once, which seems fine. Tests should check three cases: on mobile with the switch on, the task stays in state 1; with the switch off, a connectivity change gives the 2G/3G toast and state 2; losing the network gives "网络异常，请检查网络设置" and state 2. RecommendTest.network needs to become public for that.